The transient message helper in com.app is named Toast2, which tells readers nothing about what it does or how it differs from other popups such as TipWindow. Callers across the client should reach it under a descriptive name, so the code reads clearly and the meaningless numbered name stops spreading.

Many feedback paths use the static Toast2.show(...) call: server error strings read from packets, the free-use notice, the flower/egg/popularity summary in this quiz handler, and the boss refresh stamina message. Nothing about its behaviour needs to change. The only problem is the name, which carries a bare numeric suffix. I am renaming the class to FloatingToast rather than adding a wrapper or an alias. An alias would leave two names for one thing, while a straight rename keeps the show(String) signature and changes only the import and the call sites. The same cleanup also touches TextLabel3, which becomes LabelButton in TitlePage.

Because Java resolves the name at compile time, every importer has to move at once. That covers ServerSession, RechargeDialog, MessageDispatcher, CharSelectScreen, the shop, rank, queue and main handlers, QuestScreen, TitlePage, BossRefreshWindow and probably more. A leftover reference will break the build, so a project-wide search for Toast2 needs to come back empty. Toasts are visual, so a test should mainly confirm that the project compiles and that failure packets still show their text, for example the else branch here that calls onTradeFailed.